The shared utility layer has been reorganised: the logging facade, the error-code enum, the dp-to-pixel helper, the network-type helper, the exposure check and the local-broadcast wrapper were renamed, moved or retired. The native express video ad still calls the old entry points, so it no longer builds. It should be brought in line with the current utilities, the same way the other native, splash and template ad views are being updated. It should keep exactly the same behaviour: same button sizes and margins, same autoplay rule, same missing-file error, same exposure check and same close-broadcast handling.

Right now NativeExpressVideoAd relies on several shared helpers that are gone or have moved. It logs through KlevinLog.error and KlevinLog.debug. It sizes the close and mute buttons with DensityUtil.dp2px: 24dp squares with 8dp margins. It makes the autoplay decision with NetworkUtils.getNetworkType from com.tencent.klevin.utils. On a missing video file it reports AdError.AD_FILE_NOT_EXIST from com.tencent.klevin.ad.wrapper. It checks exposure through ExposureChecker.isViewExposed. It registers and unregisters the detail-close receiver through LocalBroadcastHelper. Each of these now has a replacement, and the sibling classes NativeVideoAd, SplashAdView and TemplateNativeExpressAd are moving to the same replacements.

The replacements are ARMLog with e and d, DisplayUtils.dipToPx, NetworkUtils from com.tencent.klevin.util with getNetworkIntType, AdErrorCode from com.tencent.klevin.ad.show, ExposureChecker.isViewVisible, and androidx's LocalBroadcastManager used directly. I could put thin wrappers back under the old names so this file stays as it is. That would leave two names for the same thing, and the other ad views are already dropping them, so I'm switching the call sites instead. The work is a rename only. No control flow changes.

The real risk is meaning drifting across the rename. The autoplay rule treats out-of-range info as 0, always autoplays in mode 0, and in mode 1 autoplays only when the network type equals 1. That comparison stays as it is, so getNetworkIntType has to use the same integer encoding the old getNetworkType used. I'll check that in the util package rather than assume it. Likewise, dipToPx should round the way dp2px did, or the buttons may move by a pixel. isViewVisible must take the same arguments in the same order: context, layout, minExposureWidth, minExposureHeight and the rest. The missing-file path reads err.code and err.message, so AdErrorCode must expose both fields and keep an AD_FILE_NOT_EXIST constant. Otherwise the error text shown by controller.showError changes.

The broadcast change needs the most care. The close receiver listens for the NativeAdDetailActivity ACTION_CLOSE action and is unregistered later. Registration and unregistration must go through the same manager instance, or the unregister silently does nothing and the receiver leaks. So both sites switch together to LocalBroadcastManager.getInstance on the SDK context. The sender of ACTION_CLOSE also has to broadcast through LocalBroadcastManager. If it still uses a separate helper with its own dispatcher, the close event, reported through notifyEvent(3), would never arrive. That sender needs a look.

For logging, error maps to e and debug maps to d. The tag "KLEVINSDK_nativeAd" and the messages stay the same. FileUtils.isFileExists and MainThreadHandler keep their current imports here. The remaining dependency is the project needing the androidx localbroadcastmanager artifact on the classpath, which the sibling files already expect. Any other files still importing DensityUtil, ClickFilter, LocalBroadcastHelper or the old NetworkUtils have to move as well, or the build stays broken.

Tests should pin down the behaviour rather than the names. First, the autoplay decision: true for info 0, true for info 1 only on network type 1, and true for out-of-range info such as 5. Second, a missing file shows AD_FILE_NOT_EXIST's code and message and does not set localUrl or trigger exposure. Third, a close broadcast sent after a click that opens the detail view reaches the receiver and triggers notifyEvent(3), and after unregistering, a further broadcast does not. Finally, a layout check on a known density should confirm the 24dp buttons and 8dp margins come out at the same pixel values as before.